The notice pager's message handler tells a pull-to-refresh result from a load-more result only by the bare numbers 0 and 1. That is hard to read and easy to get out of step with the code that sends the messages. The cases should say what they mean.

In the handler's handleMessage, loading is hidden first. Then msg.what is switched on. Case 0 takes the notice list from noticeMinesResultBean, updates hasMore and the "noticesHasMore" preference, shows the badge and calls loadData. Case 1 is the load-more branch and starts the same way. Nothing in the switch explains which number is which, so a reader has to trace the senders. I want each case label to name its meaning, using the refresh and load-more constants the pager probably already has for its requests. That keeps the handler tied to one definition instead of a literal that may drift.

This only works if those constants really equal 0 and 1. It also depends on every sendMessage or obtainMessage site for this handler using the same values. I still need to confirm both. If either differs, a branch would silently stop firing. The two constants must also be distinct compile-time constants, or the switch won't compile. A test should pin down the routing: a refresh message runs the refresh path, and a load-more message runs the load-more path.